The postpaid edit-profile screen imports CompositeDisposable, DropdownItem, FragmentHost, ConfigHolder, UserSession, Preconditions, ViewUtils and ContextCompat from short, unclear packages. Other screens use the project's shared locations for these types. This screen should use the same ones so it builds and behaves consistently with them.

Right now this edit-profile fragment pulls CompositeDisposable from eh, DropdownItem from ha, FragmentHost from ra, ConfigHolder and UserSession from tb, Preconditions and ViewUtils from we, and ContextCompat from y. Other screens being aligned at the same time already point to the shared locations: session.UserSession, config.ConfigHolder, ui.FragmentHost, app.util.ViewUtils, dagger.internal.Preconditions and androidx.core.content.ContextCompat. Keeping this file on different paths risks two copies of the same concept, or a build break once the odd packages go. So I'm repointing every one of these imports. CompositeDisposable will come from io.reactivex.disposables, which fits the io.reactivex.Observable already imported, and DropdownItem will come from the app-configuration settings model. ra.BaseFragment stays as it is.

The part most likely to go wrong is the call sites, not the imports. In sibling adapters, calls to a_2.f and a_2.d had to become ContextCompat.getDrawable and getColor. I still need to check this file's body for short method names that won't resolve against the new classes. That applies to Preconditions, ViewUtils and ContextCompat calls especially. The test is mainly that the fragment compiles, and that field validation and the dropdown spinner behave as before.